The widget package has two parallel async task classes, BackgroundTask and BackgroundTask2, and list fragments mix them. That split adds confusion and duplicate maintenance. All loaders, including PodcastContentsFragment's page loading, should use the single BackgroundTask type, and the stray BackgroundTask2 references should go.

PodcastContentsFragment overrides createLoadTask(startIndex, endIndex) with a raw BackgroundTask2 return type and returns a new LoadCategoryTask directly. It already imports BackgroundTask as well, so the file depends on both classes. Many sibling fragments, such as PodcastDetailsFragment, JukeRadioFragment, MoreResultsFragment and AbstractLiveStationFragment, declare createLoadTask the same way. So the consolidation has to happen across all of them together. The base declaration in StationListFragment or ItemListFragment probably changes to BackgroundTask at the same time. That lets every override narrow to the same type and keeps compiling.

In this fragment I only change the return type to raw BackgroundTask and drop the BackgroundTask2 import. I keep the raw type rather than adding generics, since others in the set stay raw too. LoadCategoryTask still needs a look to make sure it extends BackgroundTask; otherwise the return won't compile. Nothing changes at runtime. A compile of the whole module, with no remaining BackgroundTask2 references, is the main check, along with a quick run showing that paged loading still fills the list.